On the cart order confirmation screen, when the balance deduction is switched on and the total is then recomputed (for example after shipping changes), the displayed total loses the deduction even though the toggle still shows it as on. The total should always match the toggle state.

Right now the recompute method adds each store's expressValue into sumMoneyMail and writes "合计:¥" plus sumMoneyValue + sumMoneyMail into sumMoney. That overwrites whatever deducted figure the balance toggle had put there. The yedkImage tag, though, stays true, so the screen shows the deduction as on while the total ignores it. A stale comment in that spot already admits this.

I don't want to copy the deduction arithmetic into this method, because the click handler already owns it. So after writing the raw total, if the tag is true, I'll set it to false and call onClick(yedkImage). The handler probably flips the tag back to on and applies the deduction to the new total. This depends on onClick toggling on the tag, and that still needs a look. When the tag is false, the plain total stays as it is. A test should turn the deduction on, trigger the recompute, and check that the total is reduced and the toggle is still on.